The calls in ApplyStepAction that record cart-entry diffs pass all of their values by position, with two unexplained trailing numbers (0 and 17). It is hard to tell which value is the product code, the entry number or the quantity. They should read clearly and carry no unexplained literals, the same way the matching calls in the sibling actions should.

Today ApplyStepAction builds a CartEntryDiff twice. Once it builds a removal, with the entry's id, its entryNumber and the negated quantity. Once it builds an addition, with the id, entryNumber and selectedPackageSize. Both calls are positional and end in 0, 17, and nothing explains those numbers. Positional Int arguments are easy to swap by mistake: entryNumber and the diff are both Ints.

I will switch to named arguments: productCode, entryNumber and diff. I will drop the trailing literals so the constructor defaults apply. ApplyStepsAction gets the same treatment, and DiscardItemAction keeps only syncState = -1. Its old trailing 1 disappears while the 17 here also disappears, so at least one call site's stored value probably changes. I still need to check the CartEntryDiff defaults, and whoever reads that last field, before relying on them. A test should pin down the code, entry number, signed diff and sync state of each inserted diff.